The resize code for line shapes uses scale factors named h2 and w2. h2 holds the horizontal ratio and w2 the vertical one, which is the opposite of what the names suggest, and a comment is needed to warn readers. Please give the factors names that say which axis they scale, so the code is readable and easier to edit without mistakes.

In LineShape's resize logic, the code computes two ratios from the shape bounds that EditCodec.getShapeBounds fills in. h2 is the new width w over rect.width(), and w2 is the new height h over rect.height(). Each falls back to 1 when that dimension is zero. h2 is then used for board2.x and board2.width, and w2 for board2.y and board2.height. The behaviour is correct, but the names read backwards, and only a comment keeps someone from pairing w2 with an x coordinate. The fix is a pure rename to scaleX and scaleY, which makes the comment unnecessary. I keep the zero-size fallback and the scaleCoord calls exactly as they are. Swapping the formulas to fit the old names would be just as confusing, so a rename is the cleaner choice.

PathResizer has the same h2/w2 pair and comment, so I rename it there in the same way. Every use in the point, Size2D, cubic and quad cases needs to change to match. Since no behaviour changes, the existing resize tests should still pass. A useful check is a non-uniform resize, with different width and height factors, that confirms x still follows width and y still follows height.